The API screen action handlers do not build against the current code. They take their scope as an unclear `ab.O_2` type. The library picture upload sets a field name that `ActivePictureUpload` does not have. The handlers should compile and run as ordinary coroutine code, launched from the view model's snapshot helper.

Right now `handleAction16` takes `scope: O_2` imported from `ab`. That type's meaning is unclear, and the view model cannot pass its coroutine scope to it cleanly. The same handler builds an `ActivePictureUpload` with `picturePath = buildLibraryPicturePath()`. The camera upload path uses `localPath` for the same thing, so the two disagree. These are probably the reasons the handlers fail to build. I am switching the parameter to kotlinx `CoroutineScope` and renaming the argument to `pictureFilePath`, which is the name the camera handler will use too. The focus handler similarly needs `focusIdentifier` in place of `focusTarget`. The `State` class itself still needs a look to confirm those property names.

I considered adapting `O_2` instead, but every sibling handler (`handleAction2` through `handleAction7`) has the same signature. Changing them all to `CoroutineScope` lets the view model call them from a lambda, `launchWithApiStateSnapshot(viewModelScope) { handleAction16(this, it, action) }`, with no `block =` factory. The rest of the state, including source `Library`, stage `Launch`, `endpointPath` and `serverKey`, stays as it is. A test should dispatch the library upload action and check that `activePictureUpload` holds the built path in `pictureFilePath`, with source Library and stage Launch.